When the home screen is rotated or restored after the process is killed, the Christmas sale popup that was open does not come back correctly. The system cannot rebuild it because it only knows how to create the dialog with no arguments, and its source name gets lost. The popup should survive recreation, still be showing, and still report the same source (for example "main_b6") for analytics.

Right now SubSaleB6Dialog takes the Activity and fromName as constructor parameters. A DialogFragment that is being shown is rebuilt by the fragment manager through the no-argument constructor, and only its arguments Bundle comes back. With the current constructor that rebuild cannot happen. Holding the Activity in a field would also outlive the activity it came from. So I keep fromName in the arguments under a "fromName" key and read it through a getter that uses requireArguments(). I add a secondary constructor taking only fromName so that callers stay simple. The activity parameter goes away. initBilling and the purchase call get the current host from requireActivity() instead, so a recreated dialog bills against the live activity.

MainActivity and MainTestingActivity must switch to SubSaleB6Dialog("main_b6"). The click listener set with setClickSale is probably still lost after recreation, and I'm not fixing that here. MediaInfoDialog has the same problem and gets the same arguments-based treatment. A Robolectric test should open the home screen, trigger the popup, save state, destroy the activity, and rebuild it from that state. It should then find the fragment tagged "main_b6", check that its dialog is showing, and check that fromName is still "main_b6".